When a channel tab of type 4 is opened, it shows the wrong content. It loads hot tips and articles, but this tab is meant to list the recommended or hot bars. The tab should load the bar list so users see what the tab says it offers.

In requestItemAction, tabType 3 runs a search. Type 4 builds a ParsedRequestTask against ServerUrls.getHotTipsUrl(). A non-empty items string goes to ServerUrls.loadPubs. Anything else pages the tab's items. The type 4 branch is simply aimed at the wrong endpoint. The comment above it even says type 4 "lists articles", so the mistake runs through both the code and its documentation. The fix is to point that branch at ServerUrls.getAllHotBallpubUrl() and reword the comment to say it lists the recommended bars.

I'm leaving the request shape alone. The isTab-to-int flag, the empty tags and the callback stay as they are, so callers and the order of the branches don't change. The type 4 check still comes before the items check, so a type 4 tab ignores items as before. I still need to check that the callback handling type 4 results can parse a bar-list response rather than a tips response. That mismatch is the most likely place for breakage. A test should confirm that tabType 4 requests the hot-bar URL whatever startPage and items are passed.